Logging out doesn't stop the folder watch. After logout, files saved in the local folder are still uploaded to the cloud. A later login starts another watch on the same folder. Because of this, the login test has to be forced to run after all the others. Logout should end syncing of local changes so the next login starts from a clean state, and the login test should be able to run in any order.

Today the logout handler in Home asks for confirmation, reports "Logged out successfully!", hides the settings window and opens the login screen. Nothing tells watchDirThread to stop, so the old watch keeps sending local changes while the user is logged out. A new login then adds a second watch on the same folder. LoginTest works around this with @Order(Integer.MAX_VALUE) and a comment about the second watch, so no later test sees doubled watching. I'd rather fix the cause. The logout handler should interrupt watchDirThread right after the user confirms, before the success dialog. That way the watch is gone by the time the login window appears, and each login owns exactly one watch. I still need to check that WatchDir's loop really exits on interrupt. A blocking take on the watch service should throw InterruptedException, but how the loop handles that needs a look.

With the cause fixed, LoginTest drops its ordering annotation and the comment. It also gains a real check. After the logout dialogs are answered, the test writes "logged-out.txt" into the local folder and waits for the login window. It then confirms settings is hidden, sleeps 1500 ms and asserts the file is not in CLOUD. The wait is needed because proving that something did not happen means giving the watch time to act. The login steps that follow stay as they are and still start a fresh watch.